App startup still registers four tasks from the older `com.dradenor.parent.base.launch.async_task` package: antispam init, search-SDK init, device id and hotfix. Every neighbouring task now comes from the `app.startup2` set. The startup sequence should use the `app.startup2` implementations for these four as well, so startup runs through one consistent set of tasks. Each task must keep the name it is registered under today, so anything keyed on task names still lines up, and the order of registration must stay as it is.

Right now `AppInitializer2` adds `AntispamInitIfNeededTask()`, `CorrectSearchSdkInitTask()`, `DeviceIdTask()` and `HotFixTask()`. Each is built with no arguments and imported from the `async_task` package. Most of the tasks around them are `app.startup2` or `app.startup4` classes that take an explicit name string, though `HybridInitTask()` and `ZpmInitTask()` are built with no arguments. I'm swapping these four for the `app.startup2` counterparts: `StartupCheckTask`, `ServerEnvInitTask`, `StatisticsInitTask` and `HotfixInitTask`. I'm keeping each slot in the same position in the `addAppTask` sequence.

I'll pass the old class names as the task name strings: "AntispamInitIfNeededTask", "CorrectSearchSdkInitTask", "DeviceIdTask" and "HotFixTask". The neighbouring entries already follow this pattern. For example, `QueuedWorkHookTask` is registered as "HookSharePreANRTask" and `DatabaseInitTask` as "DataBaseInitTask". Keeping the names means whatever the dispatcher keys on them probably keeps working without further edits.

The new classes need to stand on their own:
- `StartupCheckTask` should declare its dependency on `BaseInitConfigTask` through plain `Collections.singletonList` rather than an unrelated helper.
- `ServerEnvInitTask` should assign a proper delegate to `SearchResultDecoder` before any search result is decoded.
- Related call sites also need attention: the network memory release in `BaseApplication` and the `DidReporter` signature using `app.deviceid.DidData`.

Dependencies are declared by class, not by name, so one thing still needs a look. Some other task may list one of the old `async_task` classes in its `getDependencies`. If so, that reference has to point at the replacement, or the graph will wait on a task that is never registered. After this change the `async_task` imports are gone from this file. The old classes may then be unused elsewhere, which is worth checking before deciding whether to remove them.

A test should pin down four things:
- The dispatcher's registered task names and their order match the current sequence.
- No name appears twice.
- Dependency resolution finishes without a missing task.
- `StartupCheckTask` still runs after `BaseInitConfigTask`.